Several test classes each keep their own copy of the helper that pulls the drawn text out of a generated PDF, and the copies behave differently. I want one shared helper that every test can use, without cutting off large pages, so a test can match any run as a whole line, including the first.

Today the helper in GenerateReportTest inflates each stream with a single call into a 1 << 16 byte buffer, so a page whose content inflates past that size is cut off. It also starts its output straight with the first decoded run, so a check like contains("\nName\n") can never match the first run. The copies in ServiceMaintenanceTest and CP20Test already use a 1 << 20 buffer and start with a newline, and their tests rely on that, for example contains("\nDuo-tec 28\n").

I'd rather bring the GenerateReportTest version up to that behaviour and point the other classes at it than keep tuning the copies. That means a 1 << 20 buffer and a leading newline, so every run, the first one too, sits between newlines. AccountsTest's copy used the small buffer and no leading newline, so its checks need a look. The shared pattern still matches any hex string, where those two copies matched only strings followed by "] TJ". It may pick up extra hex strings, so their assertions need a look too.

pdfText must be public static so tests in other packages can import it, and the logo setup moves to a shared fixture. A test should pin down that the first run appears as a whole line and that a long page is not truncated.